When the server answers 200 or 206 without a declared length, downloaded audio files come out empty. Content length is then -1, nothing is written, and onLoadingComplete still fires as if the download worked. Such responses should be streamed to the file until the stream ends. Separately, the cache-file download can leave its streams open when reading or writing fails, and should always close them.

In the audio download path, the copy only runs when the response code is 200 or 206 and getContentLength() is greater than zero. Since getContentLength() returns -1 for an unknown length, a chunked or length-less response skips the copy entirely. Because nothing throws, the caller still gets onLoadingComplete for an empty file. I want to copy whenever the declared length is anything but zero, so -1 falls into the loop that already reads until read returns -1. A declared zero still skips the copy, and I keep that. I also rewrite the comment above the condition to match the new rule. I am not rewriting the loop; reading to end of stream already copes with an unknown length.

In the cache-file download, the loop reads from getInputStream() and writes to a FileOutputStream, then closes both only when it finishes normally. An exception from getInputStream, read or write would leak the handles. I put the read loop in try/finally: it closes the input stream if it was opened, then closes fos. I leave that path's own > 0 guard untouched. Tests should check three things: a response with length -1 produces a full file, a declared zero produces none, and a read failure still closes both streams.